Across the app's activities and dialog fragments, view lookups still wrap every findViewById call in an explicit cast to ConstraintLayout, TextView and similar types. The casts add noise, draw lint warnings about redundant casts, and make these screens harder to read. The lookups should rely on the generic return type instead, with each screen, including the anchor center page, behaving exactly as before.

In AnchorCenterActivity, afterInit looks up clFirst_, clSecond_ and clThird_ with explicit ConstraintLayout casts. Inside the reply callback, it also looks up tvName_, tvDiamond_, tvVideoTime_ and tvVoice_ with TextView casts. findViewById is generic and infers its type from the assignment target, so these casts do nothing beyond what the field types already say. Removing them is purely cosmetic. The fields keep their declared types, and the lookups still happen in the same places. The text views are still found inside the callback, so they stay null until a valid reply arrives, just as the existing comment says. The generic signature depends on the project compiling against API 26 or newer, and I should confirm that before relying on inference.

The same cleanup goes across the sibling screens: NewAnchorCenterActivity, AnchorInfoActivity, the medal screens, the game center, the coin popup and the dialog fragments. In this file I am leaving the FrameAvatar cast on ivHead_ as it is for now. There is nothing new to test beyond a compile and a quick open of each screen to make sure no lookup now infers the wrong type. A wrong type would surface at compile time or as a ClassCastException at the same point it would have failed before.